The failure path in the vix snapshot check logs through a chain of opaque single-letter logger calls buried under nested casts, so it is hard to read or review. The call should read clearly as a warning with its cause, call site and message, and still return false.

Case 6 in Mapper receives an Exception and logs it through PrimesLoggerHolder.singletonLogger. Today it chains b(), h(exception), i(...) and p(...), casting the results of b(), h() and i() to hxq. Afterward it sets obj2 to Boolean.FALSE, so a read failure is answered with false rather than rethrown. The letters make it impossible to tell from the call site what the level, cause, site and message are. I want the same chain expressed as warning(), cause(exception), site(...) and log(...). I keep the class path, the "isVixSnapshotSet" method name, line 175, the file name and the "Failed to read vix snapshot." text exactly as they are. The cast chain goes away once the fluent methods return a properly typed builder.

This depends on the logger API exposing those names. That lives outside this file, as do any other callers of b/h/i/p, which probably need the same renaming and still need a look. I avoid wrapping this in a helper so the call site stays explicit. A test should feed case 6 an exception and check that the result is Boolean.FALSE and that one warning is logged with that cause and message.